The list selector dialog runs its own copy of the "post a JSON-RPC request on a background thread, read the model, hand it back on the main thread, show any error" routine, which the hosting screen already has. The two copies can drift apart in how they read answers, report errors and guard against a closing screen. The dialog's paging should use the screen's shared request path. A failed page must still let the user try again, and successful pages must still append and mark the list complete.

Today `loadNext` builds a `Handler` on the main looper and starts a `Thread` that calls `ModelReader.read` on `client.postRequest("getListElements", params)` and casts the result to `ListElements`. Back on the main thread it clears `loading` and returns early if the fragment has no context. On success it sets `complete` when fewer than `action.readCount` elements came back, appends them as `Item`s and notifies the adapter. On failure it shows the message through `ErrorMessages`. `AdaptiveActivity` already has an almost identical private `readModel`, and it also skips the callback when the activity `isFinishing`. I want the dialog to use that helper. It must become `internal`, and the dialog needs a way to react to failure, because `loading` has to go back to false after an error. Otherwise the next scroll would never request again. So I am adding an optional `onFailure` callback that defaults to empty, so existing callers are unaffected. It runs before the error message is shown.

The dialog then casts its activity to `AdaptiveActivity` and returns if that fails. In that case no page is requested, so I should check that this dialog is only ever opened from such screens. The guard also changes: the callback now depends on the activity's `isFinishing` instead of the fragment's context. If the dialog is dismissed while the activity stays open, the adapter update still runs, and that probably needs a look. Tests should pin down three things: `loading` resets on both success and failure, `complete` flips only for a short page, and items append in order.